The app runner only waits for the refresh spinner after a "pull" step. Other steps can start a refresh too, such as reopening a screen that refreshes on show or coming back online, and a request retried after failures keeps the spinner up for seconds. The runner then moves on or captures the screen mid-refresh, giving flaky or half-loaded results. Every wait for the app to settle should also wait for the spinner to go away, bounded so a stuck spinner cannot hang a run.

Today `settle()` is static. It idles the main looper until the looper has stayed idle for 400 ms, or until 5 s have passed. Only the "pull" command follows its drag with `awaitRefresh()`, which repeats `settle()` while `spinning(root())` is true, for up to 15 s. Every other command relies on the bare settle, so a refresh started by anything but a pull is not waited for. I'll fold the spinner check into `settle()` itself. The loop keeps going while the quiet window is under 400 ms or the spinner is visible, with one overall cap of 15 s.

This makes "pull" just a drag, assuming the usual settle after each step still runs; that needs a look. Then `awaitRefresh()` has no callers and can go. Because the check needs `root()`, which reads `activity`, `settle()` can no longer be static. Any static caller of `RunApp.settle()` has to be found and changed to go through the instance. The cost is that a spinner that never hides now costs 15 s on every settle, up from about 400 ms for most steps. The bound still guarantees progress. A test should check two things. A refresh started by a step other than pull is finished before the next step runs. A permanently visible spinner releases `settle()` after about 15 s.